The profile query file still refers to marshaller, reader and mapper types through unclear names such as `ComponentActivity$3`, `ComponentActivity$2$1`, `onLaunch` and a separate `Marshaller`, imported from a package `o`. Two different names are even used for the same marshaller role within the file. Neighbouring query files are moving to the Apollo runtime's own types, so this file needs to match them. It should compile and read clearly against the Apollo library, and parsing and serializing profile responses must behave exactly as they do today.

Every nested model in this query follows the same pattern: AwardEdge, Badges, CareerStat, ChannelInfo, CommonMatches, Data, the user object, the artwork holders (Image, OfficialTick, ProfilePic) and RecentCommonMatches. Each has a `marshaller()` that writes fields in RESPONSE_FIELDS order, an `invoke(reader)` that reads them back, often with `!!` on non-null fields, and usually a `Mapper()` wrapping `invoke`. Their signatures are typed with `ComponentActivity$3` or `Marshaller` for the marshaller, `ComponentActivity$2$1` for the reader, `onLaunch<T>` for the mapper, and `ResponseWriter`/`ResponseReader` taken from package `o`. The file already imports `ResponseField`, `Input` and `Operation` from `com.apollographql.apollo.api`, so it straddles two sets of names.

This matters for more than readability. `Data` overrides `marshaller()` from `Operation.Data`, so its return type has to be the marshaller type that interface declares. Fragments such as `GRecentCommonMatch` hand their marshaller to `writer.writeFragment`. The sibling query and mutation files are switching to `ResponseFieldMarshaller`, `ResponseReader`, `ResponseFieldMapper` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. If this file keeps its own names, the types on either side of those calls probably stop lining up. The file also gives one role two names (`ComponentActivity$3` and `Marshaller`), which is hard to reason about.

I'll replace each type directly with its Apollo counterpart. `ResponseFieldMarshaller` replaces both marshaller names, `ResponseReader` replaces the reader parameter, and `ResponseFieldMapper<T>` replaces `onLaunch<T>`. I'll also import `ResponseWriter` and `ResponseReader` from the Apollo internal package instead of `o`. I could add typealiases so the old names keep working, but that preserves exactly the unclear names I want gone and hides the real contract. I'll leave the existing `Operation as onRequestPermissionsResult` alias and the other non-`o` imports alone for now. Their names are unclear too, but they already resolve to the right Apollo type, and renaming them would widen the change.

Behaviour must not move. Field order, the `!!` reads, the null-list handling in Badges and CommonMatches, and the enum rawValue writes for AwardType and TierType all stay as they are. Only the declared types change. Several marshallers use the lambda-constructor form, `ResponseFieldMarshaller { writer -> ... }`. That relies on SAM conversion, so I need to confirm the Apollo interface in our runtime version permits it. The `object : ResponseFieldMarshaller { override fun marshal(writer: ResponseWriter) }` form used by Image, OfficialTick, ProfilePic and RecentCommonMatches works either way. The same check applies to `ResponseFieldMapper { invoke(it) }`.

I also need to make sure `ResponseFieldMapper` is actually imported. I'm adding imports for the marshaller, reader and writer, but the mapper's import probably lives elsewhere in the file and still needs a look. The rest of the file, outside the pieces I'm editing, also needs scanning for leftover `o.` references, for example in `readObject`/`readList` lambdas or the query's own `responseFieldMapper()` and `parse` overrides. Otherwise the `o` imports I'm dropping will leave dangling names. `GRecentCommonMatch` and `GRecentPerformance` must expose the Apollo marshaller type as well, and that depends on their files changing alongside this one.

For tests, the key property is a round trip. Marshal each model through a real Apollo `ResponseWriter`, read it back with `invoke` or `Mapper()`, and expect an equal object. That round trip should cover AwardEdge with its enums, Badges with null edges (which must stay null), and the user object, whose comment says RESPONSE_FIELDS[23] is the last entry. A parse of a sample profile JSON through the query's `parse` should give the same `Data` as before. A missing non-null field should still throw rather than yield a partial object. Compiling against the Apollo API is itself the check that `Data` still satisfies `Operation.Data`.